Pangle (CSJ) slots cannot run on their own when GroMore is not configured. They should load through the shared Pangle SDK without mediation. Their splash ads must then report the slot's real platform, not always "GM", so that reporting and dispatch attribute them correctly.

Today GMSplashMedia hard-codes getPlatformName() to "GM". That was fine while these classes only served GroMore. Now a CSJ slot, with the Pangle SDK started with mediation off, is meant to load through the same media classes, since it is the same SDK and the same TTSplashAd. If the name stays hard-coded, every CSJ splash would say it is GroMore. Anything keyed on the platform name would then be wrong, and that probably includes reports and the lookup into the started platforms map. The slot already knows its platform, so returning mobSlotConfig.slotPlatform is simpler than subclassing per platform or passing in a name. For real GroMore slots this probably still yields "GM", though that depends on how slotPlatform is set and is worth checking.

The same swap goes into the list-flow, reward video, interstitial and template media classes, and the class doc comments change to match. The CSJ platform itself is set up elsewhere. A test should check that a CSJ splash reports "CSJ" and a GM slot still reports "GM".